Our dialog classes currently extend the flyco base dialog through opaque single-letter names: a_2 as the base type, b() and c() as the lifecycle hooks, and a bare b as the context field. That makes the dialogs hard to read and to change. They should instead use the library's readable base dialog API, with behaviour unchanged, so future maintenance no longer depends on guessing what each letter means.

QuitAlertDialog extends a_2<QuitAlertDialog>. It overrides b() to inflate its layout and c() to fill the icon, title and button texts before showing. Its cleanup nulls the field b so the context reference is released. The sibling dialogs use the same short names for the scale setters and the animation setters, and TipDialog calls a() for the created view. Nothing in these names says what they do, so every edit means guessing the contract. The fix is to move this file onto com.flyco.dialog.widget.base.BaseDialog. b() becomes onCreateView(), c() becomes setUiBeforShow(), and the released field becomes mContext. The library's own spelling "Befor" has to match exactly or the override will not compile.

I keep the bodies as they are, including the numeric resource ids, because the goal is naming and not behaviour. Adding a local alias would only bury the confusion, so I rename the overrides. The other dialogs need the same switch at the same time: ResultLandscapeDialog, BindDialog, TipDialog, WordImageDialog, PunchTitleDialog and CourseFilterDialog. Their scale and animation calls move to widthScale, heightScale, showAnim and dismissAnim, and TipDialog's a() becomes getCreateView(). Any remaining comments that still mention c() probably need a look. A test should open QuitAlertDialog and check that its title and button texts appear. It should also check that the cleanup still runs and nulls mContext on detach.